Across the diagram code, classifier and package lookups go through several helper classes: a dependency helper, a classifier helper and others. Each has its own names for looking up or creating a classifier, resolving a package and toggling deferred model updates. The interface-link code that wires provided and required interfaces still uses the dependency helper's own lookup and suspend calls, while the rest of the code is moving to one project-model entry point. It should use that same entry point so every caller finds classifiers and controls model updates in one consistent way.

Today `InterfaceLinkHelper` has two wiring paths, one for a provided interface and one for a required interface. Each opens a try block with `DependencyHelper.setSuspended(project, false)` and restores it with `setSuspended(project, true)` in the finally clause. The comment above the first block says updates run only inside it and are suspended again on every exit, including the early `return false` paths and exceptions. Inside, it calls `DependencyHelper.toClassifier` to map the selected `IType` and the start or class type to UML `Classifier`s. The required path then either reuses an existing Usage from the dialog's mappings, or writes an annotation and looks the Usage up again with `HelperFactory.dependency.findDependency`. The lookup used to build the dependency map for the dialog label also goes through `toClassifier`.

The other files are switching to `ProjectModelFacade`. Examples are `findClassifier` in place of `ClassifierHelper.getClassifier`, `getPackageFor` in place of the package helpers, and `refreshProject` and `closeProject` in place of prepare and release. This file is one of the remaining callers. I route each `toClassifier` call to `ProjectModelFacade.findClassifier` and each suspend toggle to `ProjectModelFacade.setAutoSave`, keeping the try/finally structure so the flag is reset on every exit. I leave `DependencyHelper.findOrCreateUsage` as it is, because creating a Usage is a separate job from the lookup calls being unified here.

Elsewhere, `ClassifierHelper.toClassifier` maps to `getOrCreateClassifier(..., true)`, not `findClassifier`. So I have to confirm that `DependencyHelper.toClassifier` never created a classifier. If `findClassifier` can return null where the old call created one, `findOrCreateUsage` and `findDependency` would get null arguments. Two calls are also made only for their side effect: the one right after the interface model is created, and the one that resolves the start type again after the annotation is written. I need to check that `findClassifier` still refreshes the start type so the next `findDependency` sees the new Usage. If it doesn't, those calls do nothing and the required path would wrongly fall through to its `dep == null` branch.

The toggle needs the same care. I keep the same boolean values, `false` on entry and `true` in finally. But "suspended" and "auto-save" don't obviously share the same meaning. I have to check that `setAutoSave(project, false)` really lets dependency updates run inside the block. I also have to check that `true` restores the idle state on all exits. Otherwise the comment about suspending updates in finally would describe the opposite of what happens. Once I know the facade's meaning, I adjust that comment so it matches.

Tests should cover both wiring paths. After wiring, the wire holds a Usage between the class and the interface. When the dialog's mappings already hold a Usage, the code reuses it. When it doesn't, the code creates one after the annotation is written. The update flag must be back to its idle value after a normal return, after each `return false`, and after an exception inside the block. The dialog's dependency map should list the same interfaces as before.